Cart events are told apart by bare numbers: 1 after an item is added or the cart loads, 2 after checkout finishes. Posters and subscribers across many screens must agree on these values with nothing to explain them. The kinds should be named so the code reads clearly and mismatches are less likely.

This fragment posts an OnlineCartEvent built with the literal 1 after a successful add, with the quantity set as the cart count. Its subscriber switches on getEvent(), and for cases 1 and 2 it calls getCartCount(). The same literals are spread across other fragments and activities. The checkout and payment screens post 2 on completion, and the subscribers refresh the badge for 1 and 2. The only thing tying the two meanings together is comments such as "only codes 1 and 2".

I'll give OnlineCartEvent named int constants for the update-count and cart-completed kinds. They must be compile-time constants so they can serve as switch case labels. I keep them as ints rather than an enum, because an enum would change the constructor and getEvent() and every switch that uses them. Here I replace the posted 1 and the case 1 label. The other posters and subscribers get the same treatment. This fragment's case 2 label still uses the literal and needs a look. The values themselves don't change, so behaviour should be identical. A test should pin down that the constants equal 1 and 2, and that posting an update-count event still triggers the count refresh.